The manage-notifications screen no longer builds against the shared activity and view-binding infrastructure. The LCE base activity is no longer generic, the binding accessor and holder now carry the binding type, and several helpers (view finder, view-model provider, status-bar colouring) have moved packages. Other screens, such as the profile-section and account-statements activities, have already been brought in line. This activity should compile and behave as before. Its data should still reach the screen, the "notifications disabled" banner should still toggle, and the status bar should still be coloured.

Right now `ManageNotificationsActivity` extends `BaseLceActivity<ManageNotificationsViewState>` and implements a raw `BindingAccessor`. It keeps its binding in an untyped `BindingHolder`, reading and writing it through `.value`. It imports `ViewFinder` from `bindingutils` and `ModelProvider` and `StatusBars` from `screens`, and it builds its component through `ManageNotificationsComponent`. Its `showData` override takes a typed `ManageNotificationsViewState`. Most of this has drifted away from the shared infrastructure. The base activity now takes no type argument, so the typed `showData` no longer overrides anything and probably has to accept `Any`. The holder exposes `binding` rather than `value`, and the helpers live elsewhere. The neighbouring activities show the new shape: `BindingAccessor<T>`, `BindingHolder<T>()`, `views.ViewFinder`, and `androidx.lifecycle.ViewModelProvider` imported under the alias `ModelProvider`.

I'm taking the same approach those activities took. I'll make the accessor and holder generic over `LayoutBinding` and switch the property to `bindingHolder.binding`, keeping the existing casts to `ManageNotificationActivityLayoutBinding`. I'll use import aliases for `ModelProvider` and `StatusBars` so the body, including `StatusBars.applyStatusBarColor(this)`, stays untouched. The alias for `StatusBars` points at `app.internal.ViewHelpers`. I still need to confirm that `ViewHelpers` really exposes `applyStatusBarColor` taking an activity. Renaming every call site would also work, but the aliases keep the change small and match how the other screens resolved the same moves. The component builder becomes `NotificationsComponent`, which the profile-section activity already uses. Its constructor parameters need checking against the arguments passed here.

In `showData` I'll take `state: Any` and immediately cast it to `ManageNotificationsViewState`, bound to `data`, so the rest of the method reads as before. The catch is that the compiler no longer enforces the type. If the view model ever emits a different state, this cast will throw `ClassCastException` instead of failing at build time. The binding getter and setter keep their casts as well, so assigning any other `LayoutBinding` will still throw. A missing binding still produces the existing "Binding is not initialized!" error.

A test should check that delivering a `ManageNotificationsViewState` through `showData` still hides `notificationsDisabledView` when `notificationsEnabled` is true and shows it otherwise. It should also check that the activity component builds and injects without error.